Turning on trusted Wi-Fi from the settings list needs to work properly. The toggle's handler cannot be given directly to the settings Switch. When the user switches it on, the app should enable the feature only if location permission is already granted, since the app needs that permission to read which Wi-Fi network it is on. Otherwise the app should ask for the permission instead of enabling the feature.

PermissionRequester has two roles, chosen by `variant`. In variant 0 it is a disposable effect that stores whether POST_NOTIFICATIONS is granted and notifications are enabled. In every other variant it takes a Boolean. False always calls `FeatureSettings.setEnabled(context, false)`. True enables the feature when `FeatureSettings.isPermitted(context)` allows it; otherwise it sets the shared `mutableValue` to TRUE, which probably makes the UI show the permission request. The feature is trusted Wi-Fi, and what it depends on is location access, so I want the gate to be `WifiPolicy.hasLocationPermission(context)`. I am not sure `isPermitted` checks that, so I will check the gate directly rather than route it through FeatureSettings. For the notification check in variant 0 I am moving to `PermissionUtils.checkSelfPermission`. I should confirm it still returns 0 when the permission is granted, so that comparison keeps meaning the same thing.

The settings item passes its toggle callback to a Switch, and that callback has to be a `b80`. The class therefore also implements `b80`, with `h` simply calling `invoke`. This avoids adding a wrapper lambda at each place it is used, and the toggle logic stays in one place. A test should check three cases. False disables the feature whatever the permission state. True with location granted enables it and leaves `mutableValue` unchanged. True without location sets `mutableValue` to TRUE and does not enable the feature. It should also check that `h(v)` gives the same result as `invoke(v)`.